When rule details are opened offline with nothing cached, the loading indicator spins forever and nothing tells the user they are offline. Returning to the screen later, even once back online, never retries. The user should see the offline notice, and a later visit should try loading again.

Right now, once storedRule is found, the method either uses cached data or, probably when the network is available, builds the "req_dl_sl" request and sends it. If neither applies, it falls through silently: loadingBox stays visible and nothing else happens. Then loaded is set to true without any condition. That flag exists so a later onStart does not send a second request while one is still in flight. But in this case nothing was sent, so the flag wrongly blocks any future attempt.

I'll add a local requested flag that starts true. In the new else branch I hide loadingBox, call NetworkUtils.showOffline(), and set requested to false. Then loaded takes its value from requested rather than always true, which keeps the comment's intent for the in-flight case. When storedRule is null, requested stays true, so loaded behaves as before. A test should cover three cases. Offline with no cache should leave loaded false, hide the loading box, and show the offline notice once. A later onStart should then send the request. Online should still send exactly one request across repeated onStart calls.